Tapping an address on the contact screen opens Google Maps with "1600 " stuck in front of the address. Maps then searches for a place that does not exist. Maps should search for exactly the address the screen shows, for every place listed on the screen.

At present, openMaps in ContactFragment builds the geo URI as "geo:0,0?q=1600 " followed by the address, and its comment even describes that as intended. The hard-coded "1600 " looks like a leftover from an example house number. It changes the query, so Maps may find the wrong spot or nothing. The fix is to drop the prefix and pass the shown address as the query, keeping the 0,0 coordinates so Maps searches by text. The comment has to be rewritten to match. I'm keeping the Maps-package restriction and the missing ActivityNotFoundException handling as they are.

The test should check the whole data string, not just a suffix. That means checking it equals "geo:0,0?q=" plus the TextView's text. It should do this for every place on the screen: the country office, the annex building, the press cards office and the contact office. For each, both the address text and its location icon should be tapped, so every entry point reaches openMaps with the right address.